BookInfoUpdateTask takes an integer "kind" that does nothing. Only one value is ever passed, and the task always does the same thing. The parameter makes readers think there are several behaviours when there is only one. It should be dropped so the follow-after-save flow is easier to read. Behaviour must stay the same.

BookShelfSaveTask kind 0 adds the book to the shelf. It then posts a new BookInfoUpdateTask(bookInfoActivity, 1) to the main-thread executor from AppExecutors. BookInfoUpdateTask stores that kind, but its own comment says kind 1 is the only kind ever posted. Its run() dismisses the popup, marks the book collected and shows the followed label, and it never looks at the value. The parameter is dead weight. I will remove it from the constructor rather than give it meaning, because there is only one behaviour. The call site in BookShelfSaveTask becomes new BookInfoUpdateTask(bookInfoActivity). The class comments on both sides drop the "kind 1" wording.

This changes the constructor signature, so any other caller would stop compiling. I should search the project for other uses of BookInfoUpdateTask before I finish. A test should check that after a kind-0 save the activity is marked collected and the popup is dismissed.